The generic-query tests cover only simple queries against number ranges, plus fetching objects of a type. Two areas that callers rely on have no coverage. One is generic queries containing a subquery, or queries that select a single field from the JPQL input queue. The other is the description-based lookups on the common service: searching for objects by description text, and counting those matches. A regression in any of these would go unnoticed. I want tests for each. They should check that such queries succeed, return the expected count, and find a person by the text of its description.

Today the test class runs the RANGES query through executeGenericQuery. It expects a count of "2" and a numberRange element, then checks the limited variant and getObjects for NumberRange. That only exercises a flat JPQL query over one entity. Nothing tests a subquery in the WHERE clause, or a projection of a scalar field rather than whole entities. The common service's searchObjectByDescription and countObjectByDescription are not touched at all.

For the query side, I can add to the existing test rather than write a new one. The RANGES query plus an IN-subquery over NumberRange object names should still return "2", since the subquery selects every name. I also want a query that selects j.status from JpqlInputQueue with a trivial condition. Here I only assert Success, because I can't rely on how many rows that table holds. The point is that a scalar projection doesn't fail during result marshalling.

Description search needs data that doesn't exist in this class yet. A person description is the simplest describable object I can create remotely. Adding a person probably needs customizing data and a hierarchy scope to exist first. So I call Fixtures.customizing() and add a "default" scope with a "GQ" entry through HierarchyScopeServicesMII before adding person GQ_PRS and an English description. The long null argument lists follow the remote signatures, which I'll check against the interfaces. The java.util.List import is needed for the scope list. If customizing fixtures are already set up, calling them again has to be harmless, which still needs a look in Fixtures.

The new test should pin down three things. Searching "PersonDescription" for the exact text returns a description element wrapped in CDATA with that text. The count call returns a payload of "1". Both calls respond with Success. The description text is unique to this test, so other tests' data shouldn't disturb the count. If tests share a container and this one runs twice, though, adding the person again could fail.